When an ad screen is closed and a new one opens before the old one is finally destroyed, the old screen's teardown and its ten-second timeout still act on the new one. The new ad screen can lose the game's reference to it or be finished early. Tearing down an old ad screen should leave a newer one fully in place, and the game should still be able to close it.

Right now ReklameActivity.onDestroy sets UnityPlayerActivity.ra to null without checking anything. The ten-second runnable posted in onCreate only checks that no ad has been shown and that ra is non-null, and then finishes whatever ra points at. A newer ad screen takes over ra when it opens, and the older screen's onDestroy can run after that. If it does, the newer screen is detached, so ObustaviReklame can no longer reach it. A stale timeout can also finish a screen that never started that timer. My fix is to compare against the instance. onDestroy clears ra only when it still equals this, and the timeout acts only when ra == ReklameActivity.this. I considered removing the pending callback in onDestroy instead, but that leaves the unconditional null-out in place. Checking identity covers both paths the same way. The Chartboost fallback mentioned in the comment probably goes through ra as well, so it still needs a look.

The test needs to reproduce the real ordering. Launch the game activity and set up a first ad screen, then dismiss its dialog. Set up a second ad screen, and only after that pause, stop and destroy the first. Then advance the main looper by ten seconds. The second screen must not be finishing at that point, and calling ObustaviReklame must still finish it, which shows the reference survived.